Tapping a sound line that was already played does nothing once playback has ended or stopped, because the player only loads new media when the name differs from the last one. A repeat tap should play the sound again. A tap on the line that is still playing should leave playback alone and not restart it.

Right now PlayerUtil.play swaps the media item only when name != mLastName. Once a clip has finished, the player is in the ended state, but the name still matches, so a second tap on the same line falls through and the user hears nothing. I will widen the condition to name != mLastName || !mMyPlayer.isPlaying. That keeps the "don't restart while playing" behaviour the doc comment promises, and it lets a stopped or finished clip be reloaded. I will also assign mLastName inside that branch so the remembered name always matches what was last loaded. I still need to check whether it is set anywhere else. The doc comment has to be reworded to match.

In the line test, I want to pin down the "still playing" case. I will tap a line and idle the main looper in 10 ms steps until player().isPlaying. Then I capture currentMediaItem, tap the same line again, and use assertSame to check that the item was not replaced. To get at the player, AppTest needs a player() accessor next to played(), so I will refactor the reflection into it.